Page-field handling in the pivot table writer counts and fetches entries through generic node accessors (size, getNodeAt) on the page-fields collection. These are not tied to the collection's field list, and each entry is blindly cast to PivotField. Writing page fields to XML and to binary should count and fetch exactly the fields the collection holds, the same way the row and column axes are handled.

Right now writePageFields and writeBinaryPageFields take the count from pageFields.size() and fetch each entry with getNodeAt(i), then cast it to PivotField. The comment in the XML writer says any other node type fails there with a ClassCastException. The generic node API is the wrong abstraction. The axes already use field-specific calls such as indexOfField, so page fields should go through the field accessors too. I'll use getFieldCount() for the loop bound, keeping the early return when count <= 0, and getField(i) for each element. Both writers must stay aligned, because the binary path writes the count in its header and then loops over the same items.

The same node-level calls probably appear elsewhere. The reader's assertion on rgLenField, the size check in the pivot reader, and the indexOf lookup in PivotTable2's field-detach path all need to move to the field-based methods. Otherwise the reader would validate against a different count than the writer emits. I'll keep the cast for now, since it's unclear whether getField already returns PivotField. A test should round-trip a pivot with several page fields through both the XML and binary writers. It should check that the count matches, that each fld value and order match, and that detaching a page field still works.